SubmitFormAction still refers to a handful of types whose meaning is unclear: it implements A0.a_2, keeps its callback as n0.e_2, takes A0.f_2 and A0.c_2 callbacks, and returns n0.y_2.a. Compose code and the neighbouring action and recomposer classes use the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so it can be passed wherever a plain no-argument lambda is expected and its callers can hand it ordinary Kotlin lambdas. What each kind does when invoked must not change.

SubmitFormAction is a zero-argument action with two constructors that share one set of fields, and kind decides how they are read. Kind 0 takes a one-argument callback, a StepInput, a text and the dialog-visible state. When invoked, it passes the callback a copy of the StepInput with the third field replaced by the text, using StepInput.copy with mask 3, and only then hides the dialog. Kind 1 takes a three-argument onConfirm and three MutableStates. It reads their values in constructor order, passes them to onConfirm and leaves the dialog alone. Both kinds return n0.y_2.a. The interface, the callback types and that return value are all unclear names. Meanwhile the classes around it are moving to Function0, Function2, MutableStateFlow and Unit.INSTANCE, and this class has to follow.

I'll make the class implement Function0 and change the constructor parameters to Function1 and Function3. The shared callback field needs a type that covers both, and kotlin.Function is the common supertype, so that is the natural choice. The casts in invoke then move to the matching interface for each kind. For the copy I'll call StepInput.copy$default with the same mask 3 and a trailing null, which is probably the standard helper for copy with default arguments. It keeps the first two values coming from the source, as the nulls plus mask do now. StepInput's copy helpers still need a look to confirm that. Both branches will return Unit.INSTANCE.

Callers that build SubmitFormAction now have to pass Function1 or Function3 values, and those call sites still need checking. A test should pin down four things. Kind 0 calls the callback exactly once, with the source's first two fields and the new text, before the dialog state becomes false. Kind 1 passes the three values in constructor order and leaves the dialog state untouched. Both kinds return Unit.INSTANCE. The object can be used as a Function0.